The recognition tests do not cover what happens when a finger points at a recognised page. The SDK should play the audio of the frame the finger lands on. It should not restart that audio while it is still playing when the finger moves within the same frame. A different frame should start its own audio, and a point outside every frame should play a miss sound. Separately, the behaviour-upload check only looks for a page id somewhere in the uploaded records. It should confirm that the last record names the right book and page. Both gaps let regressions through unnoticed.

The behaviour test in SdkRecognizeTest calls BehaviorTracker.uploadData() and waits for a new entry in the fake server's "behaviors" array. It then takes the "records" element as a JsonElement and asserts only that its string form contains "\"pageId\":3". That passes if any record anywhere has page 3, whatever the book and wherever the record sits. I want the check to read the records as a JsonArray, take the last one, which is the page read last, and assert its integer bookId is 101 and its pageId is 3. The JsonElement import then gives way to JsonObject.

The bigger gap is finger playback. VTRecognizeMgr has onFingerDetectSuccess, which takes two Point2f arrays: pixel coordinates and the same point in normalised form. No test drives it. I will add a small points(x, y) helper that wraps one Point2f, and keep the pixel and normalised values consistent with each other, for example 192,144 paired with 0.3,0.3.

The setup follows the existing download test. I start recognition, download NM0101, wait for "unzipComplete 101 false", and recognise book 101 until "book 101 false" arrives. Then I recognise page 2 with answer(101, 2, 5). My understanding of the fixture is that this page has a seed frame spanning 0.1–0.5 and a sun frame spanning 0.5–0.9. I record that in a comment because the coordinates depend on it. After idleFor(0) I clear the audio log so that only events caused by the finger are counted.

The assertions are the heart of the test. A point at 0.3 should open books/101/p1_seed.mp3 as the last source. A second point at 0.4, still inside the seed frame while it plays, must not open another source, so the opened count stays the same. A point at 0.7 should switch to p1_sun.mp3. At that moment the audio log should hold exactly "start 3 1" and "start 3 2". I read these as two audio start events, though the exact meaning of the numbers depends on the fake player and still needs a look. A point at 0.95,0.05 falls outside both frames. It should open one more source, the miss sound, making the count sources + 2. The audio log must stay at two entries, which shows the miss sound plays beside the voice rather than through the same start path. I finish by calling stopRecognize.

Some edges are deliberately left out. I avoid points exactly on the 0.5 boundary, since which frame owns it is a matter of the frame data. I rely on the fact that the miss sound's file name need not be known. Counting opened sources is enough and does not tie the test to an asset path.

No production code changes. The test leans on existing SdkTest fixtures: audio, opened, last, file, answer, idleFor and the two listeners. I still need to confirm that the fake book 101 really defines those two frames on page 2 with those file names.